Saving preferences to their properties file should report failure to the caller instead of leaving it unnoticed. Callers need to know the file really got written before relying on it. The round-trip test must follow the new saving call, saveProperties.

The test builds an anonymous PropertiesPreferences on a file in a not-yet-existing config folder under the temp dir. It sets three properties, saves with save(), then reads them back through a second instance. That save path is probably being replaced or reworked in PropertiesPreferences into saveProperties(), which likely declares a checked exception so an I/O failure reaches the caller. That fits the other changes, which refuse half-written scene files. I still need to check the real signature and every other caller of save(), since they will have to handle or declare the exception.

In the test, that means calling saveProperties() and adding throws Exception to preferencesRoundTripThroughTheirFile. The rest stays as it is: the missing config parent directory, the boolean, decimal and plain string values, and reading them back in a fresh instance. A write failure should now fail the test outright rather than show up later as wrong values being read back.